The product detail screen no longer compiles against the current view model, product model and ProductInfo composable. The view model now exposes properties where the screen still calls getters. The review-write flag can be null. Product and brand ids are no longer the Long type that the navigation helpers expect. The nav host fragment lookup needs an explicit type. ProductInfo's callback parameters have been renamed. The screen needs to build again and keep its current behaviour, so that product detail, reviews, banners and navigation keep working while the wider migration goes ahead.

Today the screen reads the user id through model.getUserId() and the review list through viewModel.getReviewList(). The banner handler is reached via vm.getNavUtils(). In the new view model API these are plain properties: userId, reviewList and navUtils. The Kotlin call sites have to switch to property access. Nothing about the values changes. It is the same user id passed to BottomReview, and the same list checked for emptiness and handed to BottomReview.

isWriteReview.value now appears to be a nullable Boolean, probably because the state holder became nullable. ReviewWriteButton takes a plain Boolean, so I compare with == true. A null state then means the button behaves as if no review can be written. That is the conservative reading, and it is the one edge case here with a real behaviour choice. I prefer it to a !! that would crash while the flag is still unset.

The id fields on Common.Product, such as idProduct and brand.idBrand, no longer match the Long that the navigation helpers take. Those helpers are toReviewProduct, toBrandDetail, toProductDetailInformation and toBlindReview, plus ProductDetailEvent.OnClickSupport and BottomReview's product id argument. I add toLong() at each call site rather than change the helper signatures. The helpers are probably shared with other screens, and widening to Long loses nothing. The existing narrowing of reviewGraphInfo.blindTotal to Int for display stays as it is. Passing 0L as the keyword id in openReviewWrite and openReviewPage also stays. So does passing res.eventAdInfo.id when there is no event ad.

ProductInfo's callback parameters now have different names: onShowBottomSheet, onShowBottomSheetBrandInfo, onProductInfoExpand, onProductInfoDetailClick, onRankingItemClick and onEventBannerClick. I keep each existing handler in the position it already occupies. That means the explain, second-category, third-category, brand, ingredient and support actions are wired exactly as before. The new names don't obviously describe those actions, though. For example, onRankingItemClick now opens ingredients. Whether ProductInfo actually fires each callback for the matching UI element still needs a look in that composable before I trust the wiring. In ProductBottomBanner, navHostContainer.getFragment() can no longer infer its type from the call site, so I give it androidx.fragment.app.Fragment explicitly. The cast of the hosting activity to MainActivity remains, with the same assumption as before.

The rest of the migration moves in parallel elsewhere. Hilt fragment bases switch to FragmentComponentManager.createContextWrapper, and some compose files pick up the updated resource package and restart-scope API. Other callers of the old view model getters, or of the ids as Long, probably need the same treatment. A project-wide build should show them.

For tests, I want to pin down a few things. The navigation calls should receive the product's and brand's ids as the expected Long values. The review-write button should be enabled only when isWriteReview is true, and should treat both false and null as disabled. The review section should switch between BottomReview and the empty state based on reviewList. A check that each ProductInfo callback still triggers its original destination would also catch any mix-up in the renamed wiring.